Renderers read the items-per-screen float dimension through a standalone helper that takes a Context argument. The lookup should instead read as a call on the Context itself, and it should look the same across the menu promo, menu review and other renderers.

In MenuPromoRenderer the view is inflated from menu_promos_view. Its width is then sized so that itemsPerScreen items fit across the screen, after subtracting the side padding from sushi_spacing_page_side once for each edge. The itemsPerScreen value comes from getFloatResource(parent.context, R.dimen.items_per_screen_promo_item). I plan to make getFloatResource an extension on Context, so this call becomes parent.context.getFloatResource(...). It takes the same resource id, and I expect it to return the same value.

The helper's definition has to change with it. So does every other caller, including MenuReviewRenderer, which reads items_per_screen_review_item the same way. Any caller that is left behind will probably fail to compile, so I need to search for every use. If the old signature stays as a wrapper, two forms would sit side by side, which I'd rather avoid.

A test should pin down that the extension returns the dimension's float unchanged, fractional values included. The width math depends on that, and a value of 0 would divide by zero.